When an existing ShiKe device is synced again, only SK8604 and SK836 get their fixed channel count reapplied. SK8201, SK519V and SK8519 devices keep whatever count the server reports. That can differ from the count they got when first saved. Their camera counts on update should match the first-save values.

In the update branch of ShiKeService, an incoming device that matches a stored one reuses the stored id. Then deviceDB's camera count is overridden by type: 12 for SK8604 and 1 for SK836. Every other type keeps the server's camera count, and the comment says their stored channel rows are not regenerated. The comment does not say where those counts come from. Per the task, that logic gives SK8201 one channel and SK519V and SK8519 five. So after an update, those devices can end up with a camera count that disagrees with the channel rows created at first save. I still need to open the first-save code to confirm it uses exactly these values.

The smallest fix is to extend the existing else-if chain. SK8201 joins SK836 at 1, and a new branch sets 5 for SK519V and SK8519. A shared type-to-count lookup used by both paths would stop the two from drifting apart. But the current code is simple equality checks, so I'll keep the local edit and reword the comment to point back to the first-save values. Comparing against the string literal means a null device type falls through to the server's count, the same as before. A test should update each of the five types and check the resulting camera count. It should also check that an unlisted type keeps the server value.